The consumption screen's second tab is meant to list the user's upcoming deductions. Today it just reloads the usage history, so users can't see what is about to be charged. That tab should fetch and show the upcoming deductions, with loading and error handling matching the rest of the screen.

Today UsageHistoryViewModel only offers the usage loaders, loadUsage and loadPreviousDay. The fragment calls loadUsage for tab 1 as well, so nothing ever asks for User/UpcomingDeductions. I will add a view-model function that calls getUpcomingDeductions on the remote api. It parses the reply with the repository's gson into DeductionsRsp. Its loading and result states should reach a deductions LiveData, and I route them through UsageStatusCallback with codes 0 and 2. I probably still need to check that those codes really write to deductions and not to the usage field. Failures go to errorState as Async.Failure, the way loadUsage's do.

The request runs on Schedulers.io and is observed on the main thread. The disposable goes into disposables so it is cleared with the view model. The fragment then observes deductions with ConsumptionsDeductionsObserver and calls the new loader in both places where loadUsage was used. A test should pin down that tab 1 issues the deductions request, and that a parse or network error lands in errorState.